In the sign-in routing code, the boolean that decides whether the native-to-browser dialog opens in its "already asked" mode is called isAuthWithPhone. The flag has nothing to do with phone authentication. It means the user has already asked for browser sign-in on the sign-in page. The name misleads anyone reading the router or the dialog's factory, and invites misuse. The parameter should be renamed everywhere it is passed, to something that says what it means. Behaviour stays exactly the same.

Today routeDomikResultWithChecks takes a flag named isAuthWithPhone. It checks the dialog form first, and that path always passes false. If that does not apply, it checks isNativeToBrowserCheckbox with the flag. If either check holds and there is a track, it calls showNativeToBrowser. Otherwise it posts the result to domikResults. The flag then goes unchanged through showNativeToBrowser and createNativeToBrowserFragment into NativeToBrowserDialog.newInstance. There it is stored under KEY_ASKED. The doc comment on newInstance already says it means the user asked for this on the sign-in page. The value has nothing to do with phones, so the name is just wrong, and a reader could think phone login drives the dialog.

I am renaming the parameter to nativeToBrowserAuthRequested along the whole chain: the router's three private functions, the comment above the branch, and newInstance together with its KDoc reference. I considered renaming only inside the router. That would leave the public factory on the dialog with the old, misleading name, and the KDoc link would keep it too. The change stays within parameter names, so the bundle key KEY_ASKED and its stored value are untouched. Existing saved state and callers that pass the value by position keep working. Kotlin callers that use named arguments, such as isAuthWithPhone = …, would break. I still need to search the project for those, and for callers of routeDomikResultWithChecks that name the argument.

Nothing changes at runtime, so no new test logic is needed. Any existing test can still check two things. First, the dialog form always opens with the "asked" argument set to false. Second, the checkbox form opens with the flag the caller passed. Without a track, both forms should fall through to domikResults.